Icon drawables are loaded through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. This makes the composables hard to read and hard to search. Every place that turns a `DrawableResource` into a `Painter` should call it by its readable name, `painterResource`.

In the screen painter lambda, the composer runs the body only when `shouldExecute` allows it. There, the painter for `AppResources.percentFormatter` comes from `org.jetbrains.compose.resources.q.a(resource, composer, 0)`, then gets tinted with the scheme's primary icon colour and drawn. The call does the right thing, but the name `q.a` hides that this is the painterResource entry point. I can't tell what the name means on its own, and it matches nothing a reader would search for. I'll point the call at `ImageResourcesKt.painterResource` and keep the same arguments: the cast `DrawableResource`, the composer, and the `0` changed flags.

Nothing else about the call changes, so behaviour should stay the same. Before doing the swap I still need to confirm that `ImageResourcesKt.painterResource` resolves with that exact signature. The same pattern appears in many other composables, including AlphaLayoutComposable, ProductDetailsContent, DepositCryptoCard and InputLabelLayout. Those need the same replacement, and I'll grep for any remaining `q.a` callers. A render or screenshot test should show the same icon and tint as before.